The standard-file importer screen's message handler no longer matches the names the importer activity uses for its widgets and callbacks. It still refers to a path button, file and frame progress bars, and an import-finished callback, while the activity and its cancel dialog now use a directory text field, overall and detail progress bars, and a cancel-request callback. The handler should drive those same members under their current names, with no change in what happens on screen, so the screen builds and its code reads consistently.

The handler reacts to a few message codes. Code 0 disables the path control and enables the cancel button. Code 3 re-enables the path control and enables cancel. Code 4 hands off to the activity and returns before any other update. For every code except 4 it reads the attached ImporterState. fromIndex and toIndex set the max and progress of the first bar, currentIndex and frameTotal set the second bar, and a non-null path goes into the path control's text. It then sets the OK button and the path control to follow !activity.importing. The dialog callback and the activity now use dirEditText, and the activity sends its counters through sendUpdate, so this handler is the piece still using the old names.

I keep the fix to a rename. pathButton becomes dirEditText, fileProgressBar becomes overallProgress, frameProgressBar becomes detailProgress, and the code-4 call becomes onCancelRequested, which is probably the activity's current name for that entry point. I also update the leading comment that names the callback. I leave the field-to-bar mapping, the early return and the final enabling lines as they are, because the goal is matching names, not a behaviour change. Reworking the enable logic belongs in a separate change.

I still need to confirm that the activity declares these members with access this handler can reach, and that onCancelRequested needs no arguments. A test should send codes 0, 3 and 4. For 0 and 3 it checks that state fields reach overallProgress, detailProgress and dirEditText. For 4 it checks that only the activity callback runs.